The data binding implementation for the maintenance schedule list item looks up its id-only views through an `R$id` class. That is not how Java source normally names the nested resource id class, and it probably does not resolve. The build needs this class to compile and to register the same views in the same binding slots, so the list item keeps rendering correctly.

The static block in `ListItemMaintenanceScheduleBindingImpl` fills `sViewsWithIds` with six ids. They are `maintenance_timeline_top`, `service_package_image`, `item_ms_description_header_background`, `item_ms_chevron`, `guideline_right` and `guideline_left`, mapped to slots 3 through 8, and the constructor hands them to the superclass. All six come from an import of `com.melbevan.prodealer.R$id`. The `$` form is unclear as a source-level name. Nested classes are written `R.id` in Java, so this reference is the likely compile problem. The same pattern appears in several other binding classes across the prodealer, useraccount, vehiclegarage, proui_content and messagecenter modules, so they all need the same correction.

I could import `com.melbevan.prodealer.R` and write `R.id.x`, but I will use the fully qualified `com.melbevan.prodealer.R.id.x` instead. The message list binding already imports `com.melbevan.protools.R` for the loading layout, so a plain `R` import would clash with the module's own `R` there. Fully qualifying every reference avoids that kind of collision and keeps all the bindings consistent. Each module must use its own package's `R`, such as `useraccount.R` or `vehiclegarage.R`, and not prodealer's. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. The main test is that the module compiles. Beyond that, inflating the list item should populate each of the six views at its slot with a non-null view of the expected type.